The command classes name their method parameters with opaque placeholders like par1ICommandSender, par2ArrayOfStr and par2, which make the usage, tab-completion and username-index methods hard to read. Give them descriptive names such as sender, args and index, with behaviour unchanged.

In this command the usage method returns "commands.message.usage". Tab completion offers "none" and "1" through "9" only when exactly one argument is typed, and returns null otherwise. func_82358_a always returns false, so no argument position counts as a username. The parameters carry names like par1ICommandSender, par2ArrayOfStr, par1ArrayOfStr and par2, which say nothing about what each value is. The sibling command classes use the same pattern, and CommandQuest uses a different one (p_71516_2_ and the like). I want one readable convention everywhere: sender, args and index.

This is a rename and nothing more. Method names and signatures stay the same, so any override or caller resolution is unaffected. I only need to update the references inside each body, for example the args.length == 1 check and the argument passed to func_71530_a. The other command files need the same treatment, including comparisons like index == 1 and index == 0. No new test is needed. The existing behaviour (completion options, the false username check, the usage key) should simply compile and act as before.